The shared base class for cast player controls uses names that mislead anyone reading it. The public field that holds the device's ServiceInfo is called `callback`, although it is not a callback. The config object built for the stats reporter carries a "pull" name, even for push sessions. The parameter names on the abstract `setVolume` and `setIndex` do not match what subclasses seem to do with them. Please rename these so the names say what each thing holds, without changing behaviour. Subclasses and callers that reach the field must keep compiling.

BasePlayerControl keeps the per-session state shared by every player control. `init` stores the context and the ServiceInfo it is given in a public field named `callback`. `report` builds a CastConfig in a local named `pullContext`, fills it from `mediaInfo`, the session id and name, the stat type and a push flag, and then hands it together with `callback` to `statsReporter.startCast`. `release` nulls `mediaInfo`, `callback` and `context`. The class comment also calls the field a "service callback". None of this is wrong at runtime, but each name points the reader the wrong way. The field is a ServiceInfo. The local is a CastConfig used for push sessions as well, since `setPush(this instanceof PushPlayerControl)` sits right beside it.

I plan to rename the field to `serviceInfo`, the `init` parameter to match, and the local to `castConfig`, and to change the class comment to "service info". The abstract signatures get new parameter names as well. In ZenlerenPlayerControl2 the `setVolume` override takes a seek position, and the handler constant it works with is being renamed from a volume name to `HANDLER_SEEK`. So the base `setVolume` parameter becomes `position`. `setIndex` gets `volume`, which probably reflects how its implementations use the value, though I still need to check that against each subclass. Parameter names on abstract methods do not constrain overrides, so this part is only about what readers see.

The only real ripple is the public field. CastPlayerImpl reads `playerControl.callback` in `reportUnknownDevice`, so that read has to become `playerControl.serviceInfo`. Any other subclass or caller that touches the field needs the same edit. I will search the whole project for `.callback` on player controls before I call this done. I choose a plain rename over adding an accessor and keeping the old field, because two names for the same state would invite drift. Keeping the field public also keeps the change mechanical. While I am in the subclasses, I will align their `init` parameter names with the base, as ZenlerenPlayerControl does with `serviceInfo` and `device`.

There are a few edge cases to watch. `report` must still pass the exact ServiceInfo given to `init`, and must still set options 1048592 and 1048658 only when their keys are non-null. It must still force 1048592 to true when `BuildFlags.isOption1048592Forced()` is set. `release` must still null the renamed field, so that later reads in subclasses that check it keep their early-return paths. Because the field is public, reflection or serialization keyed on the name "callback" would break silently. That probably does not exist, but a search for the string is cheap.

A test should pin down what stays the same. After `init`, the `serviceInfo` field holds the instance passed in. `report`, with a stub `statsReporter`, should hand that same instance to `startCast`, along with a CastConfig whose looping, session, stat-type and push values match the inputs. After `release`, the field should be null. Beyond that, a clean build of every subclass is the main check.